Several places in the app pass bare numbers and hand-typed string literals where Android already provides named constants. Examples are a dialog background colour of 0, action strings such as "android.intent.action.VIEW", and SDK checks against 32, 29 or 33. Readers have to know what each value means, and typos in action strings go unnoticed. The code should express these values by their framework names, and what the app does at runtime should not change.

In this activity, the dialog window gets a ColorDrawable built from 0, which is fully transparent ARGB. The install receiver's IntentFilter registers the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". The notification permission request is guarded by SDK_INT > 32. actionView builds its Intent from the literal "android.intent.action.VIEW". None of these is wrong, but each one hides its meaning. I'll swap in Color.TRANSPARENT, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_INSTALL, Intent.ACTION_VIEW and Build.VERSION_CODES.S_V2. Those values match the literals exactly: TRANSPARENT is 0 and S_V2 is 32.

I'll keep the strict "greater than S_V2" form instead of switching to ">= TIRAMISU". That keeps the comparison textually parallel to the old check, although the two are equivalent. Color probably needs a new import. The same cleanup belongs in the sibling classes: ImageRemake's API 29 checks become Q, and its dialog backgrounds become Color.TRANSPARENT. In FirstActivity the SDK checks become Q and TIRAMISU, the onFling thresholds are tied to its existing SWIPE_ constants, and its stale comment about literals goes away. RateThisApp and CustomRateUsDialog take MODE_PRIVATE and GET_ACTIVITIES. There is no behaviour to test beyond confirming that the build compiles and that the constant values equal the old literals. The one thing worth pinning down is that the package broadcasts still reach installReceiver.